The message contact screen still calls helpers under old names: the status bar colour setter and the recharge dialog's activity-result handler. It should use the current ones, so the screen compiles, gets its status bar colour, and still passes payment results to the recharge dialog.

Right now onCreate colours the status bar through ImmersionStatusUtils.setStatusBar(-1, this). onActivityResult forwards results to groupFragment.rechargeDialog.handleActivityResult whenever the group fragment and its dialog exist. Related screens are moving to new names in the same sweep (toUid becoming toUserId, scannerConnection becoming mediaScannerConnection). So these two calls probably point at names that are gone. The helper to use is setStatusBarColorAutoLight with the same -1 colour and activity. The dialog's entry point is onActivityResult, with the same three arguments.

I keep both call sites as they are and only change the names. The null checks on groupFragment and rechargeDialog stay. So does the later call to super.onActivityResult, so other result handling is untouched. A wrapper keeping the old names would only hide the rename. Whether setStatusBarColorAutoLight picks a light or dark icon style that differs from before still needs a look. A test should check that a result arriving while the recharge dialog is open reaches that dialog.